Several branches of the click listener's onClick switch declare local ints from static fields on their host classes: BoxActivity.initialValue, IvtDesDialog.defaultIndex, MainActivity.DEFAULT_FLAG, LanguageDialog.INITIAL_INDEX, AppConstants.DEFAULT_ID and JumpOffDialog.ZERO. These locals are never used afterwards. They add noise and suggest that the values matter to each click when they do not. The sibling click listeners have the same leftovers. I want these dead reads gone so every branch shows only what the click actually does. Every click should behave exactly as it does now.

In this listener, each case casts this.target to its host (BoxActivity, IvtActivity, MainActivity, LanguageDialog or JumpOffDialog) and checks it with Intrinsics.checkNotNullParameter. It then does its real work: starting BoxActivity for result with request code 10001, showing IvtDesDialog.Factory.create(2), comparing the saved sp_key_lang_id (default -1) with the selection, or handling the JumpOffDialog skip logic. Mixed in are several assignments of static fields to locals that nothing reads afterwards. The need is plain readability. Someone reading the language branch could think AppConstants.DEFAULT_ID takes part in the -1 comparison, and it does not.

The simplest fix is to delete the dead declarations in place and leave the casts, the null checks, the comments and the logic untouched. I don't want to restructure the switch or pull the branches into methods. That would make it harder to see that behaviour is unchanged. I'm applying the same cleanup in the matching branches of LoginClickListener, ShopClickListener, NavigationClickListener and PageOpenClickListener so the listeners stay consistent.

The one behavioural risk is static initialisation. Reading a static field that is not a compile-time constant can trigger class initialisation. In most branches the host class is probably already initialised, because target is an instance of it. For IvtDesDialog, the Factory.create call that follows probably initialises it anyway. AppConstants.DEFAULT_ID is likely a constant that gets inlined, but that needs a check. Once these locals are gone, some of the static fields may have no readers left anywhere. Whether to drop them is a separate question that still needs a look across the project. Tests should confirm that each kind still does the same thing. Kind 3 should launch BoxActivity with request code 10001. The IvtActivity kind should show the dialog with type 2. The language kind should treat any selected id other than the stored value, defaulting to -1, as a change. The JumpOffDialog kind should keep its is_pass request and button-style behaviour.